The Koin wiring code builds the class key for each definition and each lookup through a helper, `g54.a`, whose name says nothing about what it does. That makes the modules hard to read and review. It also makes it hard to be sure that registration and lookup build their keys the same way. I want every key to be built with the standard Kotlin call that turns a Java class into its class reference, used consistently in the app module, the service module and the provider lambdas. The app must resolve every dependency exactly as it does today.

Today `AppModules` registers definitions through its private `single` helper. That helper wraps the definition in an `xk` built from `g54.a(type)` and hands it to `zd.o` together with the module. The lambdas inside `startModule` fetch their dependencies with `scope.get(g54.a(SomeClass.class), null, null)`. Examples are `ForegroundTracker` taking `AppLifecycleHandler`, `AnalyticsManager` taking `Analytics2`, `TelephonyMonitor` and `PhoneInfo` taking `TelephonyManager`, and `MailboxMessageStore` pulling `database()` from `AccountsManager`. The same pattern appears in the provider lambdas, such as `PlatformSettingsProvider`, `AppSetupHelperProvider`, `CallScreenControllerProvider` and `ImNotificationHelperProvider`, and across the long `defineServices` block in `ServiceModule`.

The problem is readability and confidence. Koin matches a lookup to a definition by the class key. Every `get` only works if it builds a key equal to the one built at registration. With an unclear helper in between, a reader cannot tell at a glance what the key is. The standard Kotlin call, `Reflection.getOrCreateKotlinClass`, says exactly what happens: a Java class becomes a Kotlin class reference. I want that call at every key site.

I am not going to wrap it in a new local helper in `AppModules`. The `single` helper already concentrates registration there, so one more helper would only rename the call. The provider classes and `ServiceModule` would still call something directly. I would rather every file use the same well-known call than introduce another name to learn. Each file gets the `kotlin.jvm.internal.Reflection` import. The `single` signature and the `xk` arguments stay as they are: the qualifier stays null and the trailing `1` stays.

The main risk is mixing the two styles. If a definition is registered with one style and looked up with the other, resolution depends on the two producing equal keys, and I don't want to rely on that. So the switch has to cover registration and lookup together, in every module and provider. That includes the files not open here. Before I finish, I will search the project for any remaining `g54.a` use that builds a Koin key. I also need to update the comment in `ServiceModule` that explains the key is "the class given to g54.a", so it names the new call. Its point still holds: the key is the class passed in, not the provider's name, as with `DisplayManagerFactory`.

Some edge cases deserve care. Where the declared key and the implementation differ, the key must stay the declared type. `MessageStore` is bound to `MailboxMessageStore`, and `TelephonyManager` and `MailboxNotification` come from provider objects whose results are cast. In each case I must keep converting the interface or declared class, never the concrete one. The `ServiceModule` pattern of calling `module.a()` and then `module.c(...)` after each entry is unrelated, and I leave it alone.

A test should start Koin with these modules and resolve each type listed in `startModule` and `defineServices`. It should check that `ForegroundTracker`, `AnalyticsManager`, `TelephonyMonitor`, `PhoneInfo` and `SipRegistration` build without a missing-definition error, which proves the lookup keys match the registration keys. Asking for `MessageStore` should return a `MailboxMessageStore`, which confirms the declared-type key is preserved. The provider-based definitions, such as `PlatformSettings` and `AppSetupHelper`, should also resolve through their dependencies.